In the collocation graph view, the spheres look small, and the collocates are bunched too closely around their node. When several graphs share a scene, hidden spheres still count toward a cluster's size, so graphs get pushed further apart than their visible content needs. Also, asking a cluster for the word of one of its spheres can still return a word after the cluster itself has been taken off the scene. The graph should look roomier and better proportioned, size itself by what is actually shown, and stop naming spheres that are no longer on screen.

NodeCluster currently uses a SPHERE_SIZE of 10 and places collocates between NEAREST = SPHERE_SIZE * 5 and FURTHEST = SPHERE_SIZE * 16. I want bigger spheres and a wider spread, so I'm setting SPHERE_SIZE to 15 with NEAREST at 7 times and FURTHEST at 27 times that. Because both distances are multiples of SPHERE_SIZE, the layout scales with it. The larger extent means Network.placeGraphs needs to change as well. Its ring radius formula currently leaves room for a whole largest graph plus margin, so I'm tightening it to half the largest width and letting neighbouring graphs overlap a little.

getBoundingWidth takes the maximum over every Sphere child of its planar distance plus radius. Hidden spheres are kept in the scene as fully transparent colours instead of being removed, so they still inflate the extent. I'll skip any sphere whose SphereInfo reports it as not shown or not visible. Spheres with no SphereInfo, which is probably the centre node, still count. If every collocate is hidden, the extent falls back to whatever the spheres that remain give.

getName checks that the sphere is a child and is shown, but it ignores whether the cluster has been detached. A picking or hover path could then label a sphere from a removed graph, so I'm adding a hasParent() check. Tests should pin down three things. Each graph's collocates should match the computed collocates. The strongest collocate should sit nearest the node. getName should return null once a graph leaves the scene or a sphere is hidden.